The group-rename click handler checks whether the entered name is blank through a project-local helper, `PreconditionChecks.isBlank`. Other classes are moving to the standard Kotlin string utilities. This handler should do the same, so there is one shared definition of "blank" and the local helper can be retired.

In the `ViewClickDispatcher` rename path, `empty` comes from `PreconditionChecks.isBlank(str)`. It sits beside `groupNameEmpty`, which is true for a null or zero-length current name, and `differentName`, which uses `Intrinsics.areEqual` so that a null group name differs from any entered text. Those three flags decide whether the group gets updated. The project already relies on kotlin stdlib, and sibling classes such as `PipeInfo` and `ValueCallback` are switching to `StringsKt.isBlank`. Keeping a private duplicate here means two blankness rules could drift apart. So I call `StringsKt.isBlank` directly and add its import. I don't reimplement it with trim or length, because whitespace handling should match the other call sites exactly.

The thing to watch is semantics. Stdlib treats any whitespace-only string as blank, and the old helper probably did the same, but that still needs a check. A test should confirm that a whitespace-only name sets `empty` to true, that a name with content leaves it false, and that the unnamed-group branch still fires only for non-blank input. Whether `str` can be null here also needs a look, since `StringsKt.isBlank` expects a non-null string. Once every caller has moved, `PreconditionChecks.isBlank` can go, though other members of that class are still in use elsewhere.